The sensor-center tracking entry point is now SensorCenter rather than ExposureReporter. ToastUtils has also moved to a toast package under common. The store-list base activity still uses the old names, so it will not compile against the updated modules. It needs to point at the current entry points and keep reporting the favourite-store event with the same data as before.

Today FruitBaseStoreListActivity imports ToastUtils from common.utils and ExposureReporter from sensor.center. When a user favourites or unfavourites a store, it builds a map with isFavouriteStore ("是"/"否"), favStoreID and favStoreName. It then passes that map to ExposureReporter.getInstance().get().trackFavouriteStore. Other callers across the project are moving to SensorCenter.getInstance().get() with the same method names: trackAppClick, addExposureView, trackAppLogOff, profileSetRecommendation. So this is a rename of the facade, not a change in behaviour, and probably SensorCenter exposes trackFavouriteStore with the same signature. I still need to confirm that.

The least risky fix is to change the imports and the single call site and leave the payload untouched. I will not add a compatibility alias, because the other modules are switching outright. ToastUtils only changes package, and its call sites in this file should compile unchanged, which I still need to check. Subclasses such as FruitStoresAndReceiveAddressActivity get the same rename. A test should confirm that toggling favourite still sends trackFavouriteStore with identical keys and values, including an empty favStoreName when storeName is null.